When a user edits a shot's lie or end result on the shot map, the value written onto the shot (the start location's lie, or the shot's auto shot type) uses the wrong identifier. It should be the same key the rest of the app uses, so edited shots stay consistent and display and sync correctly.

In ShotEditAction, the lie edit path sets prevShot's lie from lieType.lieCode, and the end-result path sets existingShot.autoShotType from endResult.shotType. Both then mark the source as "CLIENT" or call viewModel.updateShotProperties for the hole. The lie enum and EndResult each carry a key, and that is probably the canonical identifier the shot data expects. The other fields look like separate codes that don't round-trip, so an edited shot probably ends up with a value that lookups elsewhere can't match. I'll switch both assignments to use key. I'd rather fix this at the point of assignment than add a mapping layer. I still need to check that every LieType and EndResult value has a key, and that readers of lie and autoShotType compare against key.

A test should edit a shot's lie and its end result through this action. It should then assert that the start location's lie equals the chosen type's key and that autoShotType equals the EndResult key. It should also cover a shot with no start location, where prevShot is null and the lie is simply skipped.